Tapping a category opens the category screen from two places: the category list and the category row inside the sticker pack list. Each place builds that launch separately, so the two copies can drift apart, for example in which extras the category screen receives. Both taps should open the category screen in exactly the same way, defined once.

Today StickerPackAdapter has a private openCategory(Category). It builds an Intent for CategoryActivity, puts the category's id and title as extras and starts it from the adapter's activity. CategoriesAdapter does the same thing in its own private onCategoryClick. The two bodies match line for line, which is why they can silently diverge. I'll turn CategoriesAdapter's version into a package-private static openCategory(Activity, Category). The category list owns this navigation, and both adapters sit in the adapters package, so neither needs a public helper. StickerPackAdapter's category cells then call CategoriesAdapter.openCategory(activity, category).

After that, StickerPackAdapter no longer needs its Intent or CategoryActivity imports, and its private method goes away. A separate helper class is an option, but for a single method shared by two classes in one package it feels like more than this needs. A test should check that tapping a category in either list starts CategoryActivity with the same "id" and "title" extras as before.